The node-setup blocks in the volume panel's renderer still hold the shared node setters (measure policy, composition-local map, composite key hash, modifier) in locals of a dedicated setter type. The setters are now meant to be handled as plain two-argument functions across the UI code, and the other panels and cards are moving to that form. This class should follow so that it builds against the updated setter constants and matches its siblings. The same four values should still be passed to the same update calls, in the same order, with no change in behaviour.

Each of the two composable bodies in VolumePanel8 creates or reuses a node and then runs the same setup. It reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeNodeConstants into locals typed NodeSetter. It hands them to ComposeUpdater.set or ComposeUpdater.setHash, with ComposeUpdater.applyAction run on applyNode between the hash and the modifier. The setters are probably declared on the constants side as kotlin.jvm.functions.Function2 now, or are moving there. If so, a NodeSetter-typed local either fails to compile or needs a cast. That is why every one of these locals has to change type.

The smallest fix is to retype the four locals in each block as Function2 and leave the rest alone. I could instead pass ComposeNodeConstants.setMeasurePolicy and the others straight into the updater calls and drop the locals entirely. That would also work, but the sibling files (VolumeIndicator, VolumeControl, TroubleshooterCards, VisibilityPopupKt, SaleCards) keep their locals and only change the declared type. Keeping the same shape here keeps these near-identical setup blocks easy to compare.

The applyNode local stays a NodeAction, because only the two-argument setters are affected. Function2 is a raw type, so the compiler will warn about unchecked use when the updater methods take a parameterised function. I need to check the signatures of ComposeUpdater.set and setHash to be sure they accept a Function2 and were not left expecting NodeSetter. Several sibling files gain an import of kotlin.jvm.functions.Function2, so this file probably needs that import too unless it already has one. Any remaining NodeSetter import here becomes unused and should go if nothing else in the file refers to it.

Both blocks have the same four setters, and I will change both together so that neither is left on the old type. Since runtime behaviour should not move, the main check is that the class compiles. A test should render both composables and confirm that the row layout and the layer-backdrop box still receive their measure policy, composition locals, key hash and modifier. That way a wrong setter being wired in place of another would show up.